In the mystery breeding lab, breeding two fish whose offspring is already stored locally only starts the endless heart animation. Incubation never begins, so the tank looks stuck. Separately, when a bred fish is downloaded and the player switches to another tank first, the result can be handled by the wrong flow. That flow is currently chosen from whichever breed button is on screen when the download finishes. Local and downloaded offspring should both start incubation on the tank that was bred, whatever tank is showing.

When a breed in this tab yields an offspring with isLocal() true, the code just calls playHeartAnimation(0). Nothing reaches the download listener's success handling, and that handler is what hides the heart and moves the tank forward. So local offspring never incubate. I'll route that case through downloadBreededFish, passing tank.getObjId()-1 as the index. In downloadBreededFish, a local item then calls downloadListener.onSuccess(breedItem) directly instead of starting a MultiResourceDownloader, because there is nothing to fetch. That keeps one success path rather than copying its steps into the breed handler. The retry dialog's onOk should pass the captured tankIndex, not currentTank, because the player may have moved to another tank since the dialog opened.

On success, the listener picks between the "new breeding" and "re-download hatched fish" branches using breedBtn's tag. That tag belongs to whatever tank is on screen, not the captured one. I'll use breedCurrenttank.getAviaryStatus() instead: 703 means a new breeding, and 704 or above means a re-download. This matches what the other breeding lab now documents. The new condition dereferences breedCurrenttank before the existing null check inside that branch, so I still need to confirm it cannot be null there.

Tests should show that a local mystery offspring hides the heart and starts incubation without any downloader call. They should also show that a download finishing after a tank switch updates the original tank, with the branch chosen from status 703 versus 704 or above, not from the button tag.